The chat history list has several rough edges. Tapping an image message that has no image URI crashes the app. School links that already have a query string get a second "?" appended, which breaks the URL. Course and package cards sometimes show the wrong course after scrolling, because late network replies fill in recycled rows, and a failed course request crashes the app. Album entries in the recommended-course list have no title. Late image loads also resize rows that have since moved on to other messages. All of this should behave correctly.

The adapter's convert binds text, image and link messages into recycled BaseViewHolder rows. Several paths start asynchronous work and then write into helper without checking that the row still shows the same message. Course links fetch getCourseDetailData, and package links fetch getCoursePackageDetailsData. Each subscriber unconditionally makes rl_course_info visible and fills in the name, cover and price. Once the user scrolls, a slow reply lands in a holder that now shows some other message. There is also no error consumer on either subscribe call. In RxJava a failed request then surfaces as an unhandled error and can crash the app.

To fix the stale binding, I'll tag rl_course_info with the id the holder is waiting for. I'll set the tag just before each request and compare it in the callback. At the top of convert I'll reset the tag to null, so a row rebound to a plain text or image message won't match any pending reply. Course requests use courseId as the tag and package requests use "album-" plus courseId. That keeps a course and a package with the same numeric id apart. Cancelling the disposable on rebind would be another option. But nothing here keeps disposables per holder, so the tag check is less intrusive.

The order inside the callbacks matters. The idList/courseList bookkeeping and the onGetNewRecommentCourseListener call describe the set of courses seen in the chat. They have nothing to do with which row is visible, so they must run before the early return. Otherwise a recycled row would quietly drop a course from the recommendations. For packages, the DataBean is built from albumBean, and I'll move that ahead of the check too. While doing that I'll also set video_title from getAlbum_title, because package entries currently reach the list untitled. The click listener stays after the check, since it belongs to the row.

Image messages have two problems. The click listener calls getImageUri().toString() even when the URI is null, and showPicMsg is skipped in that case. I'll guard the click so it does nothing when the URI is null, and update the nearby comment to match. In showPicMsg's onResourceReady, the existing comment admits that the layout params are replaced even when the tag no longer matches. I'll return early unless ivPic's tag equals the URI. The tag is probably set to the URI earlier in showPicMsg, so that still needs a look. If the tag is null, the early return keeps the row from being resized.

For school links, the code always appends "?host=dxkt&app=1&uid=…". I'll pick "&" when the URL already contains "?", and "?" otherwise. A URL that ends in a fragment would still get the parameters after the "#". That isn't handled today either, and I'll leave it alone for now.

Tests should cover these cases. Bind a course link, rebind the same holder to a text message before the reply arrives, then deliver the reply. The card must stay hidden, yet the course should still be added to courseList exactly once. A package reply should carry its title. A failed request should be logged and not crash. Tapping an image message with a null URI should do nothing. A URL with an existing query should get "&", and one without should get "?". A late bitmap for an old URI should leave the current row's layout params unchanged.